The database access layer now exposes its replacements, all-anime and all-seasons loaders as methods instead of properties. The lists screen still uses the old property-style access, so it no longer builds. It should load replacements, anime and seasons exactly as before.

Before showing the lists, this presenter turns on the loader and chains three reads on App.databaseAccess with flatMap: replacements, then all anime, then all seasons. The work runs on the computation scheduler and the results come back on the main thread. The emitted values are ignored. Success or error re-enters getAnimeAndSeasons, which checks App.allSeasons again, so a failure uses up one attempt. The problem is only how the loaders are reached. They are probably now declared as plain functions, so replacementsObservable and the other property-style reads no longer resolve.

I could keep the property form by declaring them as vals with getters. But each call builds a new stream that hits the database, and an explicit call makes that clearer at the call site. So I switch this presenter to calling the methods and leave the chain order, schedulers and retry comment as they are. The Seasons, Author, Search and Splash presenters need the same switch. A test should check that replacements load before anime and anime before seasons, and that an error still leads back into getAnimeAndSeasons.